The Breshna bill handler and several other handlers check for a missing `binding` or a null value by calling methods on a class named `ef.j_2` with one-letter names (`l`, `c`, `f`, `e`, `a`). Nobody can tell from the call what happens: whether `l("binding")` throws, logs or returns, or what `c(amount)` guarantees. This makes the UI-state logic after a bill fetch hard to review and easy to break. The goal is for these checks to state what they do: an uninitialized-property failure, a not-null assertion, a parameter check, an equality test. Behaviour should stay the same.

The handler invoked after a bill fetch branches on `getResponseCode() == 200`. On success it hides the progress bar, shows the action button, bill details, payment and account-info layouts, sets the button text to "PAY NOW", and fills in name, due date, address, account number and province. It then tests the amount against "0", "0.0", "0.00" and "" to decide whether the pay controls stay visible. Every one of these UI updates first reads `fragment.binding`. If that read is null it calls `ef.j_2.l("binding")` and then `throw null`. Each amount read is passed to `ef.j_2.c(...)` before `.equals` is called on it.

The problem is not a wrong result. The problem is that the intent is invisible. `ef.j_2` and its methods have unclear names, and the same opaque calls appear in other handlers I'm touching: the phone-number prefix watcher, the account submitter, the payment response handler and the camera callback. Each use matches a standard Kotlin runtime intrinsic. `l(name)` is the lateinit failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `c(x)` is `checkNotNull`. `f(name, x)` is `checkNotNullParameter`. `e(desc, x)` is `checkNotNullExpressionValue`. `a(x, y)` is `areEqual`. This class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath and importing `kotlin.jvm.internal.Intrinsics` adds no dependency.

I could instead rename the methods on `ef.j_2`, or replace each check with an inline `if (x == null) throw ...`. Renaming keeps a private copy of something the runtime already provides. Inlining multiplies boilerplate across dozens of sites and risks changing exception types or messages. Pointing at `Intrinsics` directly is the smallest change that makes every call self-describing. I still need to confirm that `ef.j_2` behaves the same as the intrinsics it appears to mirror before relying on that.

The argument order needs care. `ef.j_2.f` and `ef.j_2.e` take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so those calls in the other files must swap arguments, not just be renamed. In this file only `l` and `c` occur, and their single argument maps across directly. The `throw null` that follows each `throwUninitializedPropertyAccessException` stays in place. That method always throws, but the Java compiler can't know this, and without the `throw` the code would fall through to dereference a null binding. I'm also leaving the four sequential amount checks and their ordering as they are. The zero-amount override that runs after the details are shown is existing behaviour and not in scope here.

Beyond this handler, every file that uses `ef.j_2` for these checks needs the same import and call replacement, including the others in `app.tasks`, `app.handlers` and `app.cashin.scan`. `ef.j_2` may have callers that still need a look. It should probably only be deleted once nothing refers to it.

A test should pin down observable behaviour. With `binding` left null, invoking the handler must throw, and the message must carry the property name "binding". With a 200 response and a null amount, it must fail with a null-pointer style exception before any `.equals` call. With amounts "0", "0.0", "0.00" and "", the action button layout must end up hidden (visibility 8). With a non-zero amount, both pay controls must remain visible. In the camera callback, a case with swapped-argument checks should verify that the message names "this$0" or "fromMediaImage(...)" and not the value.